When `_interstitialPosId` holds several comma-separated placement IDs, interstitials never play. Init already loads each placement separately. But `showInterstitial` checks readiness and shows using the whole metadata string, which matches no placement. The game's JS calls to show an interstitial then silently do nothing. It should show the first ready placement in the list, so that several placements can be set up and each used in turn. The test for this behaviour should also cover the multi-placement case.

Today the plugin's init splits `_interstitialPosId` on commas and passes the array to `ATInterstitialAutoAd.init`, so each placement is auto-loaded. `showInterstitial` works differently: it calls `isAdReady` and `show` with the raw metadata string. A comment near init admits this only matches when there is a single ID. With two IDs the joined string is never ready, so nothing shows and nothing is reported.

The fix is to have `showInterstitial` walk the same comma split and pick the first ID that reports ready, then check readiness and show that ID. I keep the existing "nothing ready, nothing shown" branch rather than adding a separate path. If none is ready, the variable stays the full string and the existing `isAdReady` check fails as before. A null metadata value needs guarding before `split`, so it iterates over nothing. I also update the init comment so it no longer describes the old limitation.

The test should set two placement IDs in the application's metadata before building a fresh `GameActivity`, so that init loads both. It then idles and checks the full sequence. The first show consumes the first ID while the second stays ready. The second show consumes the second ID. A third show with nothing ready does nothing, and after idling both are ready again. This pins the "first ready one" ordering and the fallback when all are used up.